The app driver that plays scripted steps against the app under Robolectric cannot get through several real screens. Any view that animates endlessly, such as a selected gift that pulses, keeps the looper busy, so a run hangs. Drop-down pop-ups are invisible to it. There is no way to tap a text by what it says, tap a name in a chat line, swipe a list or a number wheel, or touch a specific view inside a list item. Toasts go unreported, and timers never tick as they would on a phone. Walk scripts and tests need all of these to cover the live-room flows.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() in a loop and then follow(), which opens and closes activities from the stack. Under the paused looper, idle() runs until nothing is due. With a view that animates forever, each frame posts the next one, so idle() never returns. Robolectric also idles the looper at each lifecycle step of an activity. So even if I bound my own idling, starting or finishing an activity while something pulses would still spin without end. I want a private idle() that runs one task at a time for at most 50 ms of app clock and records whether the looper is still busy in an animating flag. Then follow() can pause ShadowChoreographer around the lifecycle work when that flag is set. When it unpauses, it advances the clock by one frame delay so the animation goes on. I choose this over pausing the choreographer for the whole run, because ordinary animations and layout should keep working between steps.

For timers, I add a public realClock switch. When it is on, each settle pass advances ShadowSystemClock by the real time since the last pass, tracked in clockAt. It is off by default, so existing runs keep the frozen clock they rely on. The call uses Math.max(0, …) so the clock never goes backwards.

Pop-ups from a Spinner or a menu show in a PopupWindow that the activity and dialog lookups miss. I get the latest one from the application's shadow and use it only if it is showing. screen() then returns its content view, screenName() reports "PopupWindow", and saveScreen() does not force the 480 by 800 measure on it, just as it skips that for dialogs. find() also needs android's own ids, such as list views in system layouts, so I fall back to the "android" package when the app has no such id.

The steps test helpers are copies of logic that belongs in the driver. A quoted argument to find() searches visible texts, and the text search now skips views that are not visible. "tap" on a quoted text climbs to the first clickable parent, as the test's tapText does. "link TEXT" fires the first ClickableSpan in the matching text. Once those exist, the test's tapSpan and tapText can call app.step and drop their private textView. "pick ID POSITION ITEM_ID" sends real down and up touch events to a child view of a RecyclerView item, because some items react to touch rather than to a click. The AdapterView branch ignores the item id.

"swipe" dispatches a down, nine moves 20 ms apart with idling in between, and an up 20 ms after the last move, all through the root view, so parent scroll containers can intercept. The finger travels 0.4 of the view's size each way from its centre. A NumberPicker only turns through its scroller while it is drawn, so for a wheel I step the value by one instead: plus one for "up", minus one for anything else. I call the private mOnValueChangeListener myself, because setValue does not notify it.

Each printed screen also reports a toast, if one appeared since the last print, by comparing against toastsSeen. To check this, a walk over a screen with a pulsing gift should finish and move between activities. A spinner step should print "PopupWindow". Tests that use tapSpan and tapText should pass unchanged in behaviour, and a toast should print once and not again on the next screen.